The window tests for the main screen answer dialogs in a fragile way. A background thread grabs whichever dialog happens to be showing. Nothing checks that a dialog has the expected title or message. Nothing checks that no stray dialog is left behind, and a test can pass or hang depending on timing.

I want these tests to wait for the specific dialog they expect and check what it says. After each step they should confirm that nothing is left open, and each test should close every window when it ends. The same user steps should also be shareable with the other window tests, including one that drives the screen all the way to firmware generation.

Right now JMainTest carries its own helpers. `responde` starts a thread that polls `Window.getWindows()` for up to 200 rounds of 50 ms, hands the first showing `JDialog` to a consumer, and then returns. `novo` and `clicaCelula` use `invokeAndWait`, so any modal dialog blocks the call, and that thread is the only thing that can close it. `procura` casts each match to `AbstractButton` to compare its text whenever a text is given. `fecha` disposes only `janela`. JTelasIHMConfigTest has its own copies of `procura`, `clica` and `espera`, and they already behave differently from these.

The weak spots come from that design. The responder takes any dialog, so it never checks that the dialog it answered is the one the test meant. If no dialog opens, the thread times out quietly. The third contador-rápido placement counts on `t.interrupt()` winning a race against a dialog that might appear late. A dialog that opens without being expected is never noticed, and it can carry over into the next test, because only the main frame is disposed. Numbering goes through a text field found by type, and `projetoSalvoEAbertoDeNovo` sets the contact value directly instead of through the window.

My plan is to move the user steps into one shared package-private helper class and import it statically from JMainTest, JTelasIHMConfigTest and the new firmware-generation test. That class keeps the list-returning `procura`, `clica` (which fails if the button is missing) and `espera` by type and title. It adds `dialogoAberto`, which drains the event queue with an empty `invokeAndWait` and then looks for any showing `JDialog`.

`novo` and the cell click change to `invokeLater`. That way a modal dialog stays open, and the test thread itself waits for it by title and acts on it inside `invokeAndWait`. This is better than a smarter responder thread, because the test sees exactly which dialog opened and can check its content. It also keeps no hidden state like the `dicas` counter. `coloca` and a numbered variant, `colocaNumerado`, also have to live there. The numbered one probably places the element and then numbers it with a right click through the number prompt. I still need to confirm that it answers the prompt itself and leaves nothing open.

With those helpers, the tests get tighter. After placements that should not raise anything, including a contact in the coil column and the eraser, I assert `dialogoAberto()` is false. For the fast-counter tip I wait for the "Atenção" dialog twice. The second time I tick the only `JCheckBox` before clicking OK, and the third placement must then open nothing. The missing-file case runs `JMain.abrir` through `invokeLater` and captures its result in an array. I wait for the "ERRO" dialog, check that its `JOptionPane` message is "Arquivo não existe", and click the padded OK. Only after `dialogoAberto` has flushed the queue do I read the result, since `abrir` finishes only once the modal closes. `fecha` disposes every window so nothing carries over between tests.

The edge cases I care about are these. `espera` casts to `JDialog` when a title is given, so titled waits must only be used for dialogs. The `novo` helper has to flush the queue after confirming so the new project is in place before the next step. Cancelling must leave `JMain.salvaClp` the same object. The tests should pin down that every expected dialog has the right title and message, and that no unexpected dialog ever stays open. A rejected placement in column 6 must leave that cell null, and numbering done through the window must reach both the saved file and the compiler.